The locale config logger no longer builds against the current observability proto models. Their field names and construction style have changed. It needs to build again and keep recording locale config changes, with the from/to configs and trigger, under the schema's current fields.

Today the logger builds its event through EventData.Companion(...) and LocaleConfigChangeEvent.Companion(...). It places the event in locale_config_change. When the active config is CardLanguagePreferenceIfAvailable, it sets card_language_preference_if_available on the proto LocaleConfig. The generated models probably changed underneath it. The event now goes in locale_config_event, the card field is now card_language_preference, and the types are built through plain constructors. Other loggers need the same kind of rename, such as event_record_event becoming event_record.

I'm keeping the shape of the code: the same mapping from the enum branches, the same from/to/trigger values, and the same marker message for CardLanguagePreferenceIfAvailable. Only the names and construction calls change. The other LocaleConfig branches in toProto still need a look for renamed fields too. A test should log a change into CardLanguagePreferenceIfAvailable and check three things: the emitted EventData carries locale_config_event, the to_locale_config has card_language_preference set, and trigger equals the trigger's name.